Loading a WCDMA event specification either succeeds silently or throws an IOException. It cannot report failure the way the other translation caches do. That makes it awkward to offer as a translation kind in DecodeTrace. A file that cannot be read or parsed should give a plain yes/no result, and the tests should check it.

Today WcdmaEventSpecificationCache.loadWcdmaEventSpec returns void and declares IOException. It opens the file, builds a WcdmaEventFieldFactory, and stores it by revision as the current specification. A missing file propagates an IOException. A malformed file probably surfaces as an IllegalStateException from the factory. DecodeTrace assigns a boolean `loaded` from each cache call, so the void method cannot fit there. I want to make the method return true on success and false when an IOException or IllegalStateException occurs. That matches the boolean contract the other loaders appear to follow and lets me add a "wcdmaevent" kind. Its version argument is ignored because the spec names its own revision.

Once the method returns a boolean, a failed load no longer fails a test by throwing. In this test I wrap the spec("AE") load in assertTrue, and I import assertTrue to do it. PmEventTest gets the same treatment. Otherwise a broken spec path would quietly leave the cache without a current specification. The event-decoding assertions would then fail later, with a misleading cause.